The status-update success handler is still typed against an unclearly named base class and interface, with a one-letter method and an unclear return value. It should be an ordinary Kotlin one-argument function returning Unit, like the other screen handlers, so it reads clearly and plugs into standard callers.

Right now StatusUpdateSuccessHandler extends g.x.c.l, implements g.x.b.l and overrides y(Object). That method shows R.string.message_tweet_status_update through g.a.a.a.v0.m.k1.c.B0(activity, res, 0, 2), finishes the activity and returns g.r.a. It ignores the emitted value. The names say nothing about the contract. The trailing 0 and 2 are unclear too; they probably fill in a default duration and a default-argument mask. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1<Object, Unit> and override invoke, returning Unit.INSTANCE. I'd rather do that than keep the opaque base and only rename the method, because callers can then depend on the standard function type.

The message call drops the 0, 2 arguments and uses the two-argument B0 form that UnsupportedIntentHandler also switches to. I still need to confirm that overload exists and uses the same default duration. Every place that calls y on this handler has to call invoke instead. A test should check that invoke shows the message before finish() and returns Unit.INSTANCE for any input, null included.